When the console view opens, the context-sensitive help for its tab folder is registered twice: once when the folder is rebuilt for the live data ports and again right afterwards in `createPartControl`. The duplicate setup should go. Pressing help on the view must still show the same help context, and tab selection must keep working on the rebuilt folder.

In `createPartControl` I create a `CTabFolder` and then call `updateTabs` with the live data ports. That call replaces the folder and, as far as I can tell, already registers `HELP_CONTEXT` on the new folder. After it returns, the method gets the workbench help system through `PlatformUI.getWorkbench()` and calls `setHelp` on the same folder again. The second registration adds nothing. It also leaves two places to keep in step if the context ever changes, and it is easy to believe help works only because of the block in `createPartControl`.

I will delete that block and rely on `updateTabs`. I will reword the comment so it says the rebuild also sets up help, and that the selection listener is attached afterwards so it lands on the rebuilt folder. That ordering stays the same. `IWorkbench` and `IWorkbenchHelpSystem` become unused imports. `PlatformUI` is probably still used elsewhere, so I need to check before removing it. A test should check that the folder that exists after the view opens carries `HELP_CONTEXT` and that `selectionAdapter` fires on it.